On the poll composer in a club room, tapping the round "Read next" button doesn't reliably start a book poll, especially on a narrow phone. A tap on the circle just above the "Read next" words can land on nothing, so Next never becomes enabled and the member can't go on. A tap on the visible circle should pick that poll type every time and enable Next. Going on should then lead to a next-book poll. This is the main way to start a book poll, so it has to work on small screens.

The poll composer draws each poll type as a PollTypeButton: a circle of size FableDimens.grid15 with an icon box a little smaller, and a label under it. The button passes a modifier of Modifier.padding(FableDimens.grid8) to the circle component, and onButtonClick sends CreatePollEvent.OnTypeButtonClicked(pollType). The padding is much larger than the circle's own spacing. I still need to check the circle component, but the padding probably sits outside whatever area handles clicks. If so, that band around the circle looks tappable and isn't. It also pushes the circle away from its label and squeezes the row on a narrow screen.

The fix I want is small. I'll cut the padding on that circle from grid8 to grid1. The circle then sits close to its "Read next" label, and the space just above the label belongs to the button, not to dead padding. I could instead wrap the whole column, circle and label, in one clickable. That would change how the buttons read to accessibility and how the selected state is drawn, and it is a bigger change than the bug needs. Making the circle's own target larger is another option. But the trouble is the spacing, not the size of the circle, so I'll leave grid15 alone.

Narrow screens are the edge case. I'll run the test with the qualifiers w360dp-h740dp, a common small phone, where the row of type buttons has the least room. I want the test to tap where a user would: near the circle, judged from the label's position, not from a node found by its click action. So the test has to find the text "Read next" and take its bounds in the window. It then taps at the label's horizontal center, one label height above its top. If no clickable node covers that point, the test should fail with a message that gives the label's bounds, so a layout regression is easy to read.

Fragment tests drive this screen, so the test needs a way into Compose without a compose test rule. I'll walk the fragment's view tree to the first ViewRootForTest and flatten its unmerged semantics tree. I'll read SemanticsProperties.Text for words. To tap, I'll take the last node with SemanticsActions.OnClick whose boundsInWindow holds the point, and call that action. Taking the last node favours the deepest, most specific match over a container.

For the flow, I'll launch signed in as Ada and dispatch FableNavigation.GoToPollComposer with the orchard club and room. I'll wait until poll_create_fragment is showing and get its PollCreateViewModel from the current fragment. After the tap on the circle, I'll wait for isNextButtonEnabled. Then I'll tap the node whose text is "Next" and wait until pollType becomes "next_book". That checks the whole chain: the circle takes the tap, the type is picked, and Next goes on. A test that only checks the modifier wouldn't catch a tap landing in the wrong place.

Other things to update: the class's doc comment now says the file covers starting a poll as well as voting. The new imports are Android's View and ViewGroup, the Compose geometry, platform and semantics types, the core children helper, Robolectric's Config, PollCreateViewModel and FableNavigation. The existing voting test doesn't change. The other type buttons share PollTypeButton, so their spacing changes too. I should look at the composer at a normal width to make sure the row still looks right with the tighter padding.